The card background list uses stable ids built from each item's mUnionId. When that id is zero, items collapse to the same id, so RecyclerView confuses them. Each item needs a distinct stable id, matching how items are identified when bound.

Today getItemId returns item.mUnionId for any non-null item, and 0 for a position without one. With setHasStableIds(true), RecyclerView treats equal ids as the same item. So every background whose mUnionId is zero shares one id, and that id also clashes with empty positions. That can give wrong animations, reused views and state put on the wrong row. onBindViewHolder keys items by a positive mUnionId and otherwise by mBgId, so getItemId should follow the same rule rather than invent a new one.

I fall back to mBgId only when mUnionId is not greater than zero. I update the comment in the constructor to match. One edge case still needs a look: an mBgId could equal some other item's mUnionId, or be 0. A test should check that items with a non-positive mUnionId and distinct mBgId get distinct ids, and that items with a positive mUnionId keep it.